The analytics event classes import PureeLog as AnalyticsEvent and Gson's SerializedName as b_2. Because of these aliases, readers can't tell at a glance which library types are used. I want them to use the real names, with identical serialized output and behaviour.

HakariEventLogs implements PureeLog under the alias AnalyticsEvent. Every field is tagged with @b_2, which is Gson's SerializedName. The meaning of b_2 is unclear unless you check the import. The aliases change nothing at runtime, but they make the code harder to read and search. Grepping for SerializedName or PureeLog finds only the import lines in these classes. The same pattern runs across the sibling event classes, so I'm fixing them all together rather than only this one.

The fix is to import both types under their own names and swap every @b_2 and AnalyticsEvent use. Renaming the alias to something clearer would keep the indirection, so I'm not doing that. The JSON keys "params", "type", "keyword", "meta_data" and "test" stay exactly as they are, and so does the fixed type "hakari". The body-level test property stays outside the generated equals. A serialization test should check that the Gson output for a sample event matches the output from before the change.